Invalid-input reporting is spread across several helpers: ErrorReporter2, BindingErrors, Nulls and TrackLifecycle.onInvalidInput. The TikTok tracking events should report bad input the same way the rest of the app does, so failures reach one place and are easier to follow and maintain.

In TikTokEvents, trackAddToCart and trackViewContent return early when productEntity is null, and they call TrackLifecycle.onInvalidInput first. The contents loop does the same when an item is not a ShoppingCartEntity.CartEntity.CartProduct, then carries on with qty set to 0. Elsewhere the bindings and utilities are being moved onto ErrorReporter's report, fail and missingView. I want these three call sites on ErrorReporter.report() too, so there is a single reporting entry point.

The control flow stays as it is: the null guards still return without sending an event, and the non-cart case still falls back to a quantity of 0. The other call sites pass a message, but here I use the no-argument report(). I still need to check that ErrorReporter actually has that overload. I also need to find out whether anything else calls TrackLifecycle.onInvalidInput before I decide whether it stays. A test should check that a null product sends no event and triggers one report, and that a non-cart item is reported and then tracked with quantity 0.